When the app is set to English, the city-switch list quietly drops every city that has no English label, along with any cities after it. Such cities should still appear in the list under their own name, so that users can see and pick every available city.

Right now getCityList walks mCityList and runs an if/else-if chain on each city's Chinese name. Every branch puts an English "txt" into the map and appends the same label to mCityData. A city that matches no branch adds nothing to mCityData, but the code later reads mCityData.get(i) on the assumption that each city added exactly one entry. Once a city goes unmapped, mCityData is shorter than i, get throws, and the catch returns only the rows built so far. So one unknown city, for example a newly added one like 银川公交, truncates the whole list.

I could guard the get call or count separately, but that would only hide the city. The better fix is a final else that falls back to the city's own name for both "txt" and mCityData. That keeps the one-entry-per-city rule, so the index stays aligned with no further changes. The doc comment needs updating to match. A test in English mode should check that all three cities show up and that the unmapped one is labelled with its original name.